The community screens pass startActivityForResult request codes and setResult result codes as raw numbers such as 12097, 12029 and 12030. The comment detail screen and the screens that open it must agree on these numbers, but nothing ties them together. A typo or a one-sided change would quietly break follow-state syncing or the removal of deleted comments and posts. Every screen should use one shared, named definition for each code, with the same numeric values as today, so readers can see what each code means and the two sides cannot drift apart.

The comment detail activity hard-codes three numbers. It opens UserIndexActivity with request code 12097, and onActivityResult matches that same 12097 to read back "uid" and "isFocused". It also calls setBackResult with 12029 from both onBackPressed and the back button, which means a plain return, and with 12030 after a successful delete in cancleComment, just before finish(). The comments beside these calls already explain what the numbers mean. That is a sign the numbers cannot explain themselves.

These values are a contract with other screens. CommunityDetailActivity opens this activity with request code 12025 and then checks resultCode == 12029 in its reply branch. It also uses 12097 for its own jump to the user page. The community fragments use 12021, 12024 and 12028, and expect 12022 and 12023 back from the detail screen. Nothing in the compiler links the two ends of any of these pairs. I want each pair to point at one named int in the shared constants class, com.quatalio.gamebox.constant.Contants, so a rename or a value change happens in one place.

I could add private static finals to each activity. That would only copy the problem into several files, because the producer and the consumer of a result code live in different classes. A shared class is the right home. I will use names that match their use: COMMUNITY_DETAIL_USER_REQUESTCODE for the user-page round trip, PD_DETAIL_RESULTCODE and PD_DETAIL_REMOVE_RESULTCODE for this screen's normal and deleted results, PD_DETAIL_REQUESTCODE for the detail screen's request, and RESULTCODE, REMOVE_RESULTCODE, HOMEPAGE_REQUESTCODE, COMMUNITY_REQUESTCODE and FORUM_REQUESTCODE for the others. The numeric values must stay exactly as they are, so no caller's behaviour changes. I will also rewrite the explanatory comments to use the names instead of the numbers, so they do not go stale.

Two screens share COMMUNITY_DETAIL_USER_REQUESTCODE, which is fine. Request codes only need to be unique within the one activity that receives the result. The guard in this activity's onActivityResult stays the same, only with the named constant: it still requires data != null and commentInfoEntity != null, and a missing "isFocused" still defaults to true. Android rejects request codes above 16 bits from a fragment. All these values are well below that, and keeping them unchanged keeps it that way. Some other files in this change are not covered here and probably use the same literals. I still need to search for any leftover 120xx literal so that no half-converted pair is left behind.

A test should pin each constant to its old value: 12097, 12029, 12030, 12025, 12022, 12023, 12021, 12024 and 12028. That also guards against two codes that must differ ending up equal. Beyond that, a round-trip check would help. When the comment screen finishes after a delete, the detail screen should receive PD_DETAIL_REMOVE_RESULTCODE. A plain back press should deliver PD_DETAIL_RESULTCODE, which takes the detail screen's reply-update branch.